On the notes list screen, pressing back while the drop-down is open should only close the drop-down. The back-pressed state should be recorded only when the screen actually closes, so the password prompt still appears correctly if the user then leaves the app.

Right now onExit calls m_CycleManagerInstance.setBackPressed(true) before it checks m_ShowDropDown. When the drop-down is open, it resets the background, hides m_MoreLayout, clears m_ShowDropDown and then sets the flag back to false. When the drop-down is closed, it calls finish(). The end result is correct, but for a short time the flag says "back pressed" during a press that does not leave the screen. The code also carries a comment to explain the reset. The setShowStartUpDialog(false) call happens before the check, so it runs in both branches.

My plan is to set the flag only in the else branch, right before finish(), and drop the reset from the drop-down branch. That is simpler than setting the flag and undoing it, and anything that reads the flag in between can never see a wrong value. A test should cover two cases. With the drop-down open, pressing back leaves the flag unset and the activity still running. With it closed, pressing back sets the flag and finishes. I should also check that onExit is the only place on this screen that sets backPressed.